Some method names used by the logout screen say the wrong thing. The value passed when building its text items reads like a style but is really the width available for content. The mail list's reset call does not say it clears the list. I want names that match what the code does, with no change in behaviour, so readers stop misreading these calls.

The logout screen builds two TextItems: the centred image line and the "Вы вошли как" status line. Each gets a third constructor argument from getTextStyle(). From how TextItem uses it, that value is probably the form's content width for wrapping, not a style, so I am renaming the accessor to say so. On logout, the screen also clears the last folder and current node, then calls MailListScreen.getInstance().reset() next to FolderManager.reset(true). Two different "reset" calls in a row make it hard to tell what each one clears. A name that says the mail list is being emptied reads better.

This is a rename only. I am not changing signatures or logic. Every caller of the old names has to move together, and other screens such as the login form and main controller are getting similar renames at the same time. Any remaining callers still need a check. A test should confirm that both items still wrap at the same width as before, and that logging out still leaves the mail list empty and the folder state reset.